The remeasure helper for the "what is this" end screen's constraint layout, and its sibling helpers for measuring, semantics and constraint-set capture, use backtick-quoted, dollar-prefixed property and parameter names. These are awkward to read and maintain. The wanted outcome is plain, idiomatic Kotlin names with unchanged behaviour.

`WhatIsThisEndScreenConstraintLayoutRemeasure` is a Function0 that holds a MutableState<Boolean> and a ConstraintSetForInlineDsl. When invoked, it flips the boolean so that any reader is invalidated, then sets `knownDirty` on the constraint set. The only problem is naming: its two private vals are spelled `$remeasureRequesterState` and `$constraintSet`, which forces backticks at every use. It isn't clear why they were named that way. The names are private, so I can rename them to `remeasureRequesterState` and `constraintSet` without touching any caller that passes the constructor arguments positionally. I'll still confirm that no call site passes named arguments.

For consistency I'm doing the same in the measure policy, the semantics lambda (where the receiver parameter becomes `semantics`), and both constraint-set capture classes. Logic stays identical: the flip still always changes the value, and the order of reads around `performMeasure` in the policy is unchanged. No new test is really needed, but existing layout tests should still pass. A useful check is that each invoke still toggles the state and marks the set dirty.